The web-service and UI code carries redundant conversions that add noise but do nothing. Examples are String.valueOf on values that are already strings, toString on string array elements, casts on typed list lookups, and temporary variables that are assigned and then never used or only returned. This clutter makes the request-building code harder to read and review. It should be cleaned up without changing any request payload or any visible behavior.

In the child-issue request builder, the "32" branch passes String.valueOf("8") to CryptographyUtils.Encrypt. That is just the literal "8" wrapped. The Image property is set with String.valueOf(encodedString). If encodedString is a String, the wrapper does nothing for real values. The one case where it matters is null: String.valueOf(Object) turns null into the text "null", while passing the variable directly sends null. I still need to check how encodedString is produced and confirm it can't be null on this path. If it can be null, the server-side result could differ. The other properties that wrap non-string values, such as lat and lng, I leave alone because their types still need checking.

The same cleanup applies to the sibling GetIssuesWebService, where the literal and mImageName get the same treatment. It also covers the signup activity, the status adapters and the Integer boxing for setTag. A test should confirm that the SOAP properties, especially Issues and Image, are byte-for-byte identical before and after the cleanup for the "32" branch and for the normal branch.